StepListItem types its palette as theme.DrawState, but what it actually holds is a colour palette, not drawing state. The type name misleads readers and blurs two separate ideas. The lazy-list item should take and store a properly named palette type so its intent is clear.

StepListItem is the lazy-list item body. It captures the items list, an onSelect callback, a palette and the selectedStep MutableState. Its invoke receives scope, index, composer and change flags. The palette field $palette and the matching constructor parameter are both typed as theme.DrawState. That name suggests per-draw state rather than a set of colours. It is also easy to confuse with the other DrawState under the drawing package, which CollectionOrDrawAction is moving off in favour of Compose's DrawStyle. I am retyping the field and the constructor parameter to theme.Palette and updating the import. Keeping the old name behind an alias would leave the confusion in place.

The field name $palette already fits the new type, so it can stay. Whoever builds StepListItem probably passes the palette in and needs to pass a Palette too. Every reader of $palette inside invoke also needs checking to make sure the members it uses exist on Palette. A compile-level check or a small test should confirm that items render with colours from the supplied palette and that onSelect still fires with the selected step.